When the program starts up with "now" turned off, the saved date is restored. If the user then switches the date window to a fixed date and leaves the day unchanged, the restored date can end up on the wrong day. The date should keep the day the user sees, for example 25 October 2026.

Gregorian and Julian convert a day number back into a DatePars. To do that, they first build a provisional DatePars for 1 January of the year, then count priorDays from it. That provisional object is created with a day number of 0 (0.0 in Gregorian), not the real one, and the code then corrects it through setMonth and the later adjustments. My guess is that the DatePars carrying the placeholder 0 is what DateTime.getDate() returns. When the date window later applies FIXED with the same day, month and year, the recomputation probably starts from that stale 0, so the day number drifts. Seeding the provisional object with the real day number (intDayNo in Gregorian, dayNo in Julian) should stop this. Changing only the date window would leave the wrong value inside every converted date, so I prefer the fix in the converters.

The test I want rebuilds the start-up path. It creates a DateTime for 25 October 2026 plus 0.4 in LOCAL_T with "now" off. It then sets 25/10/2026 as FIXED in the date window and asserts that getDayNumber equals day(GREGORIAN, 25, 10, 2026). I still need to check whether the fraction 0.4 handling and the Julian path for BCE years behave the same way.